On the input-code screen, if a second ground-lock placeholder order comes up during the same visit, confirming the placeholder-charging dialog opens parking-fee settlement for the first order instead of the current one. The user would then settle the wrong order. Confirming should always settle the order the dialog was just shown for.

In showTipPlaceholderDialog, the TipPlaceholderDialog is created lazily and its iListen is assigned inside that same first-call block. The anonymous listener captures the orderNo passed on that first call. Later calls reuse the dialog and only call showDialog, so start() keeps putting the first order number into the "chargeOrderNo" extra for ParkingFeeSettlementActivity. That stale capture is the bug.

I'll keep reusing the dialog instance, which matches how the screen treats its dialogs, and move only the iListen assignment out of the isInitialized guard so the listener is set on every call with the current orderNo. Rebuilding the dialog every time would also work, but it isn't needed. A test should drive two placeholder orders, L1 then L2, through the start-charge flow on one InputCodeActivity. After each placeholder confirmation it should check that the next intent targets ParkingFeeSettlementActivity and carries that round's order number. The disclaimer dialog probably keeps its tick between rounds, so the test should tick it only once.